Across the project's RecyclerView adapters, `onCreateViewHolder` first stores the inflated item view in a throwaway local and then passes it to the holder constructor. The maintainer wants this boilerplate gone so every adapter uses the same compact, consistent style. No behaviour should change.

In ProAdapter, `onCreateViewHolder` picks one of three layouts based on `flag`. When it equals "30" it inflates `item_product_buy_rl` into a `BuyViewHolder`. When `MULTIPLE` contains it, it inflates `item_product_multiple` into a `MultipleHolder`. Otherwise it inflates `item_product_new_rl` into a `ViewHolder`. Each branch assigns to a local `View view` that is used exactly once on the next line. I pass the `inflater.inflate(..., parent, false)` result straight into each constructor. The shared `LayoutInflater` built from `context` stays hoisted, because all three branches use it. The branch order, the layouts and the `attachToRoot` argument of false stay exactly as they are.

The same edit goes into MarkAdapter, BillAdapter, MessageAdapter and the other adapters, so the codebase reads uniformly. After this the `View` import may be unused in some files, which probably needs a check. This is purely cosmetic, so the existing list screens rendering the same item types for each `flag` value is enough verification.